The edge options panel labels its intertimeslice checkbox "Show intertimeslice edges". That label is wordier than it needs to be. The checked state already means "show", so the extra word adds nothing and makes the label long in a narrow, centred navigator panel. It should read simply "Intertimeslice edges", with the same behaviour.

In EdgeNavigator, the setup code creates myShowIntertimesliceButton as a JCheckBox with the text "Show intertimeslice edges". It gives it a tooltip saying edges joining nodes of different timeslices are drawn when it is checked, sets the background colour from GuiConstants, and centres it. The checkbox state already carries the meaning of "show". The tooltip explains that fully, so the leading verb only widens the label in a panel where every control is centred. I will change only the constructor text to "Intertimeslice edges". The tooltip, background, alignment and the field name stay as they are, so nothing that reads the field needs to change.

Tests probably find controls by position rather than label. The new column-view test collects the view's buttons and clicks index 4 to hide the intertimeslice rods. So shortening the text should not break them, but I should search the project for any code or test that matches on the old label string. A test should check that toggling the box still hides those edges.